The public running flag on DeleteTask is misspelled as isThreadRunnning, with three n's. Callers such as MainActivity have to repeat the typo to start the task, which is confusing and easy to get wrong. The flag should be spelled correctly everywhere it is used.

DeleteTask has two public AtomicBoolean fields, isThreadRunnning and isThreadPausing. Inside the loop over dir.listFiles(), it checks the running flag on every file before looking at the pause flag. When paused, it sleeps and then decrements x so the same file is tried again. MainActivity.deleteThumbnails sets the running flag to true right before execute(). The only fault is the misspelled name. Since the field is public, fixing it means renaming the declaration, the read in the loop, and the write in MainActivity all together. Any reference left behind will fail to compile.

I'll rename the field outright and not keep the old name as an alias. Two fields could drift apart, and the loop would read only one of them. Other places that touch the field, such as a cancel or stop path, still need a search in case they use the old spelling. The behaviour does not change, so the build compiling cleanly is the main check. A small test could confirm that the task stops deleting when the running flag is false.